When the server returns a well-formed answer that lacks the keys the app expects, the messaging screens misbehave. A registration reply with only a message and no result can still count as a registration. A send reply without a result can crash on a null comparison. An inbox-details reply missing fields can crash on a null message id. Such partial answers should change nothing: no stored status, no cleared compose form, no details shown, no new screen, and no progress dialog left showing.

In RegAsyncTask, a JSONException while reading the reply is only printed, so whatever `result` already holds carries on into the post-execute logic. Setting it to Const.Empty in the catch makes a reply missing a key count as not registered. SendMessageAsyncTask calls `result.equals(Const.SUCCESS)`, which throws when `result` was never filled. Flipping it to `Const.SUCCESS.equals(result)` treats null as not a success, without a separate null check. InboxDetailAsyncTask calls `message_id.length()` inside its guard. A reply without the field probably leaves `message_id` null, so I add a null check first and keep the other conditions as they are.

The stub web service only gives complete answers. To reach these paths I need a server that returns exactly the partial JSON I choose, so I use the Harness `withAnswer` helper, which points one Const URL at a loopback server. That lets me test the real tasks instead of mocking their parsing.

The test should run all three flows. Registration with only `data.message` must leave Const.STATUS unset in prefs. Sending with only a message must leave the recipient still in the compose field. Inbox details with a `messages` object holding only `message_id` must leave `inbox_details_des` empty. No activity may be started. Every dialog that was shown must be dismissed afterwards, which catches a progress dialog that stays up when the success branch is skipped. I still need to check that each task dismisses its dialog on the failure path.